The options dialog has no way to check whether sound works. A user who suspects a bad microphone or silent speakers cannot test them from the preferences, even though the program already has a sound recording window. The options should offer a button that opens that sound test, so the user can record a short clip, hear it played back and read a report. The gain control in that window should act on the recording while it is running. The whole path, from the welcome screen through the options to a clip played back, needs an end-to-end test.

PreferencesDialog currently builds its panel with the port field and the proxy checkbox, then packs and places itself. It has no entry that leads to the sound recorder window, so SoundRecorderFrame is probably unreachable from the options. The smallest fix is one more button on the dialog, added through the base class's addButton. Its listener only constructs a new SoundRecorderFrame, which I expect to show itself. I prefer this to putting the test somewhere in the main window, because sound belongs with the other settings. Its label is string 707, right after the dialog's own strings, and the frame's strings come after that.

The real work is the test in StartWindowTest. Clicking button 686 on the welcome window opens the options, and clicking 707 there opens the recorder frame. The test must not depend on real audio hardware. It writes a synthetic voice from AnalyzerTest.voice as 8 kHz, 16-bit mono little-endian WAV and points the sound.in and sound.out properties at it and at an output file. I still need to confirm that the recorder reads those properties.

With that set, it clicks record (708), waits, and then moves the first JSlider to 100. At that point AudioRecorder.getLevel() must be about 2, which shows the gain reaches the recorder while it runs and not only on the next start. After about another second it clicks 709. It then finds the report area by its first text (712) and waits until it reads either 713 or 716. I accept both because the outcome the test cares about is the played-back audio, not which report message appears. Finally the output file must hold at least 8000 × 2 bytes, which is one second of audio. Its RMS must also be above 0.3 of the input's. Together these catch silence, truncation and dropped samples, while leaving room for gain and for the exact timing of the sleeps.